The ad configuration screen shows its status toasts ("没有找到改pb", "加载失败", "文件错误", "策略加载成功") by passing a bare 0 as the duration to Toast.makeText. That magic number hides intent and invites lint warnings. The toasts should keep behaving exactly as they do now, as short toasts, but the code should say so explicitly with the framework's named duration. Readers and tools then no longer have to guess what 0 means.

Every toast in AdConfigurationActivity uses a literal 0 as the duration argument. That covers the empty-name check, the "not found" fallback and the IOException path when loading from assets. It also covers both catch blocks around parsing PreferenceStorage and the success message after PolicyManager.init and updateStorage. Android's Toast.LENGTH_SHORT has the value 0, so the behaviour is already a short toast. The problem is readability and static analysis: makeText's duration parameter is annotated to accept only the named constants, and a raw int probably trips lint. I'll swap each literal 0 for Toast.LENGTH_SHORT.

I could pull the repeated calls into a small helper, since the same pattern appears six times. But that changes the structure for no functional gain and makes the change harder to review. A straight constant substitution keeps the semantics identical. Toast is already imported, so no new imports are needed. Messages, control flow and the order of init before updateStorage all stay the same. Other files with the same literal-0 pattern probably deserve the same treatment and still need a look. There is nothing meaningful to unit-test here beyond confirming it compiles and the duration value is unchanged. At most, a lint run should show the warning gone.